When a user types into a field of the form view and clicks a toolbar button such as the head's Save without first pressing Return or leaving the cell, the action runs on the old value, and the text being typed is lost or never saved. Toolbar and installation-bar buttons should behave as if the edit had been confirmed: the value in the open cell should be committed first, and the action should then run on it. Users expect a visible typed value to be the one that gets saved.

The form view shows fields as rows of a JTable, `formTable`, with `setSurrendersFocusOnKeystroke(true)`. A cell edit is only committed when Return is pressed or the editor is otherwise stopped. The toolbar buttons built in the method that creates a `JButton` from an `Action` are `setFocusable(false)`, and so are the installation bar buttons, which are set up the same way. Clicking one never takes focus from the table, so the editor stays open and the action reads the model's old value. A `remark` typed into a new document and followed straight away by Save is therefore not stored.

Setting the client property "terminateEditOnFocusLost" on `formTable` covers clicks on focusable components. It does not help here because focus never moves, so I also need a shared `ActionListener` on the buttons. It finds the top of the button's parent chain and walks down through every `Container`, calling `stopCellEditing` on any JTable that `isEditing`. I walk the whole window rather than just the button's own view because the edited table can sit in a different panel from the bar that holds the button, as with the installation bar. Ordering matters. `AbstractButton` notifies listeners from the most recently added back to the first, so the listener must be added after the action, whether through the constructor or through `setAction`, so that it runs before the action. I make it static and package-visible so the installation bar can reuse it. If `stopCellEditing` refuses an invalid value, the edit stays open and the action sees the old value, just as it would without the listener.

A test should open a new document, start editing the remark row, set text in the editor's text field, and `doClick` the button whose action is the form's commit action with no Return. It should then assert that the row is stored with that remark.